Several generated view binding classes, including the card lost/stolen delivery method screen, look up their child views through a helper with an unclear name, `f5_2.l`, imported from an internal package of an unrelated Google ML Kit library. That ties our UI code to another library's internals, which can be renamed or removed without warning. It also makes the binding code hard to read and trust. These bindings should find their child views the way standard view binding code does, while keeping the same required-view checks and behaviour. The delivery method binding is the one in scope here.

Right now the `bind` method in `FragmentCardLostStolenDeliveryMethodBinding` resolves each required child through `f5_2.l(id, rootView)` and casts the result to the declared type. The types are `TextView`, `ConstraintLayout`, `LinearLayout`, `FTDSRadioButton`, `Button`, `ImageView` and `ScrollView`. After each lookup it checks for null and breaks out of the `missingId` block if the view is absent. The structure is sound. The problem is only where the lookup comes from: `f5_2` lives under `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and nothing about it relates to view binding. I can't tell what `l` actually does beyond its call shape, and that alone is a reason not to depend on it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper standard generated bindings use for exactly this job. It returns the matching descendant or null, so the existing null checks and `break missingId` paths stay valid without modification. I considered calling `rootView.findViewById(id)` directly, since that is probably what the helper wraps. Using the library helper keeps these classes consistent with the sibling bindings that are being converted the same way: the security questions, MMT checklist and activate-card expiration bindings.

The main trap is argument order. The old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a `View`, swapping them would fail to compile rather than misbehave silently. That helps, but I still want every call site written consistently. I also keep the `id = ...` assignment before each lookup. The code after the block probably uses that variable to report which resource was missing, so the reported name must still match the view that failed.

Nothing else in the method should move. The order of lookups, the casts, and the set of required views all stay as they are. That covers everything from `address_header` through `selectedQuestionInfoMessage` and whatever follows outside the visible range. The import swap replaces the `f5_2` import with `androidx.viewbinding.ViewBindings`. The `viewbinding.ViewBinding` interface import here remains as it is, even though one sibling file imports `androidx.viewbinding.ViewBinding` instead. That inconsistency is worth a look but is not part of this task.

I need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this feature module. The sibling in the cardmanagement module already imports `androidx.viewbinding.ViewBinding`, which suggests it is, but the dashboard module should be checked too. I'll also search the rest of the project for remaining `f5_2` references. If nothing else uses it, the dependency on that library's internals can go away, though only if the vision library is not needed for other reasons.

For tests, I want a binding test that inflates the delivery method layout and asserts that `bind` returns an instance with every field non-null and of the expected type. A second case should remove one required id, for example by binding against a root lacking `nextBtn`, and check that binding fails. It should fail the same way as before, with the error naming that resource rather than a neighbouring one. Running the same pair of checks across the other converted bindings would catch any call site where the id and view were mixed up during the edit.